Some UI code spells out full package paths inline instead of importing the types. An example is the settings state type in the proxy dialog's signature. This makes signatures long and harder to read. The same types should be referred to by their short names, with no change in behaviour.

In this file, ProxyDialog declares its state parameter as me.norderio.fenvinia.ui.screens.settings.SettingsUiState, fully qualified. The file already imports SettingsViewModel and selectFolder from that same settings package. I'll import SettingsUiState next to them and shorten the signature. Only the reference changes, so the parameter type and everything that reads from state, such as customProxyHost and customProxyPort, stay the same. I'm not changing any body code, because the goal is readability only.

The same cleanup runs across several files. One file shortens ImageVector in ActionButton. The folder-selection helper shortens java.io.File and android.util.Log. The settings content file shortens the remember calls and AppPreferences. In each file I need to check that the new import doesn't clash with an existing name. No behavioural test applies. A clean compile of each touched file, plus the existing settings and proxy-dialog flows behaving as before, is what confirms the change.